The XMPP admin listener turns numeric result codes into error-type strings such as NO_EXISTING_DB, NO_PING or ALREADY_LOGGING. It compares against bare integers like 2, 3 and 13. Those numbers mean different things for different actions, and nothing ties them to the code that produces them. A reader cannot tell what a 2 means without searching elsewhere, and renumbering a code on the producing side would silently break the mapping. The comparisons should refer to the producers' own named result codes. Every action and code pair must map to exactly the same string as today.

Today `getErrorType` branches on the action name. For "start" it checks `resultCode` against the literals 2 through 13 and returns strings from NO_EXISTING_DB up to NO_MOBILE_IN_LICENSE. Code 10 returns "INVALID_KEY". For "echo", a 2 means NO_PING. For "create_log_subscriber", 2 means INVALID_TYPE and 3 means NAME_EXISTS. For "start_logging", 2 means ALREADY_LOGGING. The create/update admin user actions go to a separate else branch, which I am leaving alone. The logic is right, but every number is a bare literal, and the same value means something different in each branch.

That reuse is why a single flat set of constants does not fit. A project-wide class with one name per number would either collide or need prefixes that simply restate the action. I want each comparison to name the constant owned by whoever produces the code. The start codes belong to the runtime, so they go on `IMxRuntime`, for example `ERR_NO_EXISTING_DB` and `ERR_INVALID_LICENSE`. The action-specific codes go on their action classes: `EchoAction.ERR_NO_PING`, `CreateLogSubscriberAction.ERR_INVALID_TYPE` and `ERR_NAME_EXISTS`, and `StartLoggingAction.ERR_ALREADY_LOGGING`. This keeps the scoping the branches already imply. It also means the listener reads the same symbols the actions use when they fail. I still need to check whether each of these constants already exists or has to be declared. Each value must equal the literal it replaces.

The returned strings do not change, including the one case where the constant name and the string differ. `ERR_INVALID_LICENSE` still maps to "INVALID_KEY". Clients of the XMPP protocol match on these strings, so renaming the output is out of scope. I also keep the branch order and the `else if` chain as they are. This is only about naming, and restructuring it into a lookup table would make it harder to confirm that behaviour is unchanged.

The same cleanup applies in `HttpAdminHandler`, which throws `AdminRuntimeException` and `AdminException` with bare codes. The 1 and 2 for the port check become exit codes on `IAppContainer`. The -1, -2, -3, -4, -6 and -7 become request error codes on `AppContainerConstants`, and the literal 500 becomes `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. Doing both handlers together keeps the admin paths consistent. It also surfaces any place where a code is defined twice with different values.

The imports need care. The listener needs `IMxRuntime` and the three action classes. The action classes live in the actions packages, so I should check that the listener depending on them creates no cycle. The constants should be compile-time `static final int` values so the comparisons stay as cheap as before. Codes that the branches do not cover still fall through to the default at the end, which I am not touching.

A test should cover every action and code pair the method recognises. It should assert the exact string returned, matching what the literal version produced, and it should check that an unrecognised code for each action still takes the fallback. A second small test that pins each constant to its numeric value would catch anyone renumbering a producer-side code without realising the wire mapping depends on it.